Tapping a timetable notification should open the app on the timetable it refers to, but nothing checks this today. We want a launcher test that proves the notification brings up the timetable screen with the right timetable selected, so the path cannot quietly break.

LauncherTest already covers other launch paths, such as opening the rules page in a web view. Each test drives the activity with run(), and some inspect the result with shown(). None of them posts the "MainActivityShowTimetableNotification" notification through NotificationCenter. So the handler that reads "timetable" and "scheduleCode" from the bundle could regress without any test failing. I will add a test that builds that bundle, posts it with a null sender and then calls run().

The test asserts that the shown fragment is a TimetableFragment and that the selected timetable for the activity is 7. To read that back I want a helper like TimetableFragment.getSelectedTimetableId(activity), which still needs a look. The file also needs the TimetableFragment import. I pass scheduleCode 202 so the bundle matches a real notification, but I only pin down the timetable id. Whether the screen lands on that schedule is left unasserted for now.